The document screens show the wrong text and icons everywhere. The document-management screen's top bar and tabs, the my-documents screen's top bar and its Pending/Signed tabs, the delete-template dialog title and the assignment filter dialog title all show unrelated labels. Examples are the document status, owner, size and path, the message subject, and the profile-edit text. Nearby buttons and card actions show the wrong icons too. Users can't tell which tab or dialog they are in. Each screen element should show the label or icon that matches its purpose.

Right now DocumentsScreenContent builds its top bar from ScreenLabels.documentIdLabel. Its two tabs, which drive TemplatesTab and AssignmentsTab, are labelled with documentStatusLabel and documentOwnerLabel. In TemplatesTab, the delete confirmation AlertDialog takes its title from messageSubjectLabel. In AssignmentsTab, the filter dialog, which wraps DocumentFilterContent, is titled with profileEditLabel. MyDocumentsContent uses documentSizeLabel for its top bar. Its pending/signed tabs, which choose between _pendingState and _signedState, use documentPathLabel and documentActionLabel. None of these names match what the element does. The wiring into o0.Composables.content is correct; the wrong ScreenLabels entries are passed in.

The cause is a mismatched mapping between call sites and the shared ScreenLabels content. I could swap in whichever existing entries render the right thing. But existing names like documentStatusLabel probably serve other screens, and reusing them would keep the confusion. Instead I'll point each call site at an entry named for its role. The top bars get documentManagementTopBar and myDocumentsTopBar. The tabs get templatesLabel, assignmentsLabel, pendingLabel and signedLabel. The dialogs get confirmDeleteLabel and filterAssignmentsLabel. That makes the intent readable at each call site, and a future mix-up will stand out.

Other places need the same treatment. The ScreenContent floating action button should use uploadTemplateIcon. Its cancel/dismiss button should use cancelLabel. TemplateCardContent's modal sheet should get deleteBackground instead of messageBodyLabel. DocumentCardContent's two row actions become viewDocumentIcon and assignIcon. In NavScreenComposable, the headers for ids 12 and 24 move to documentManagementLabel and myDocumentsLabel. The top-bar entries probably wrap those headers, so the pairs should stay consistent. ScreenLabels itself has to define every new entry with the right content. Any old entries left with no callers can probably be removed once I check that nothing else uses them.

The edge cases are small. The tab indices stay 0 and 1 and the branches on tab.value do not change, so labels must match the content order. Templates goes first, then assignments; pending goes first, then signed. Swapping one pair would still compile and would look plausible at a glance. The delete dialog's message and its confirm button keep their existing sources; only the title and the dismiss button's label change. The filter dialog's text and confirm behaviour are untouched.

A test should render DocumentsScreenContent and MyDocumentsContent and assert the top bar text. It should also check that each tab's text matches the content shown when that tab is selected. It should open the delete-template dialog and the filter dialog and check their titles. Ideally it checks the content descriptions on the FAB and the card action icons as well, so a mismatched entry is caught by text rather than by eye.